The error dialog builder in DialogsCreator still configures SingleMessageDialog through Java-style setter calls for its title, message, image and all-caps option. The dialog's API is moving to Kotlin properties, so this caller needs to use property assignment and keep behaving the same.

Right now the builder makes a SingleMessageDialog inside an apply block. It calls setUpperTextValue with the generic error title, setBottomTextValue with the message, setMainImageResource with the broken-car drawable, and setButtonsAllCaps with isButtonTextAllCaps. The dialog probably now exposes these as Kotlin properties, maybe with custom setters, so this caller should assign upperTextValue, bottomTextValue, mainImageResource and buttonsAllCaps directly. That reads naturally in Kotlin and will still compile if the explicit setters go away. If the properties have custom setters, assignment still runs that logic, so behaviour should not change.

I keep setMainButton and setSecondButton as they are. Each takes a text plus a callback, so it cannot be a single property assignment. The main button should still finish the activity, and the secondary callback may be null. Other places that create SingleMessageDialog probably need the same update, and I still need to check them. A test should confirm that the built dialog has the title, message, image and all-caps flag set, and that pressing the main button finishes the activity.